The test fixture helper can only load whatever SQL each test passes inline, so every test that needs the shared kowiki corpus has to repeat that data or build it by hand. Tests should be able to start from a common corpus kept as a SQL resource under the test resources, then add their own statements on top. Tests also need a plain way to open the same knu_db connection the fixture uses, so they can query the database directly after loading, without copying the connection string.

Today Fixture.load builds its own connection inline from GlobalParameter.getDatabaseHost(), port 3306 and the knu_db schema, using DATABASE_USERID and DATABASE_PASSWORD. It queries information_schema for the base tables in knu_db, kowiki_db, pseudo_kbox_db and KNU, then runs each SQL string it was given. Nothing outside load can reach that connection. Every test therefore writes its own connection code or goes without one, and any shared corpus data has to be repeated in each test's arguments.

I'll move the connection setup into a public static connect() and have load use it, so tests open exactly the same connection. For the corpus I'll add a loadCorpus(String...) that reads /corpus.sql from the classpath as UTF-8 and splits it into statements. It then appends the caller's SQL and hands everything to load in one call, so the corpus and the extra statements run on the same connection after the same setup step. I'm keeping the split deliberately simple rather than writing a real SQL parser, because we write this file ourselves and can follow a convention: lines beginning with "--" are comments and are removed, and a statement ends at ";" followed by optional whitespace and a newline. Empty pieces are skipped. This means a ";" at a line end inside a string literal would break a statement in two, and a comment on the last line with no trailing newline would not be removed, so the resource should end with a newline. I'll write these rules into the doc comment. If the resource is missing, getResourceAsStream returns null and the read fails.

A test should check that loadCorpus fills the corpus tables and that the caller's statements run after the corpus. It should also check that connect() can see the loaded rows.